The background-task wrappers in LogisticsActivity_ put the default uncaught exception handler into a temporary local before calling it. This is needless verbosity in the saveLogistics and loadCouriers overrides. Behaviour should stay exactly the same, with the code trimmed to match the sibling activity classes being tidied the same way.

In the overrides of saveLogistics and loadCouriers, each runnable calls LogisticsActivity_.super and catches any Throwable. It then reads Thread.getDefaultUncaughtExceptionHandler() into a final local named handler, and the only use of that local is to call uncaughtException with the current thread and the error. The local adds nothing, so I can inline the call into one expression. Evaluation order is the same: the handler is fetched at catch time and then invoked. If no default handler is set, the code hits a NullPointerException inside the catch exactly as it does today, and I am not changing that.

The same cleanup applies to LoginActivity_'s login and loadSystemConfig. It also applies to the ActivityCompat.startActivityForResult calls in OrderListActivity_ and OrderMakingActivity_, where a temporary Activity variable gets the same treatment. A test only needs to pin down that an exception thrown from super.saveLogistics or super.loadCouriers still reaches the installed default handler, with the current thread passed along.